The consent flow for ads is not connected to the class that owns consent state. The callbacks for the consent-info update and the consent-form load still refer to a holder type and helpers (`context`, `post`, `onConsentDone`, `ConsentFormDismissListener`) that do not match `ConsentManager`, whose fields are private. As a result, the callback class does not line up with `ConsentManager`. The outcome should be visible to observers of `canShowAdsState`. A failed update or load means ads are off. No form, or no consent needed, means ads are allowed. A required form is shown to the user.

At present `ConsentCallbacks` takes a `ConsentHolder`. It reads a non-null `consentInformation` and a `context`, and it posts results with a `post` method. After a form loads it calls `onConsentDone`, and on dismissal it hands off to `ConsentFormDismissListener`. It is unclear what `ConsentHolder` is meant to be. `ConsentManager` is the class that holds the activity, the `ConsentInformation`, the `ConsentForm` and the observable ad state. The dismiss listener is also moving to `ConsentManager`, so the callbacks must follow. `ConsentManager` keeps its fields private and exposes the state only through the read-only `canShowAdsState`. Its `updateCanShowAds` calls an unclear `i` method, so nothing can reach it from outside.

I considered routing every callback through a public method on `ConsentManager`. That would add surface for little gain, because the callbacks are tightly coupled to the manager anyway. Instead I open up `activity`, `consentInformation` and `consentForm`. I replace the private LiveData pair with a public `consentResult` `MutableLiveData`, and `canShowAdsState` stays as its read-only view. The callbacks then use `activity` for loading and showing the form and `postValue` for results. When consent is not `REQUIRED` they call the existing `updateCanShowAds`, and `ConsentDismissListener` handles dismissal. `updateCanShowAds` itself sets `consentResult.value` directly.

Because `consentInformation` is nullable, the form-available check becomes `?.isConsentFormAvailable == true`. A null `consentInformation` therefore falls into the else branch and posts true. I still need to confirm that this path is acceptable, or that it is unreachable because the manager assigns `consentInformation` before requesting an update. The `REQUIRED` check uses a safe call, so null goes to `updateCanShowAds`. That method uses `setValue`, so it must run on the main thread. UMP callbacks probably arrive there, but I should check. The failure paths use `postValue`, which works from any thread. Other parts of the project refer to unclear single-letter methods, such as the shop callback's `state.i` and `messages.l`, and need the same treatment.

A test should pin down the following. A successful update with no form available yields true. An update failure or a form-load failure yields false. A loaded form is shown with a `ConsentDismissListener` only when the status is `REQUIRED`. Otherwise `canShowAdsState` reflects `canShowAds()`.